The generated view binding classes, such as the more info bottom sheet, caller id row, voicemail row, phone settings, meeting settings and SMS list bindings, all look up their child views through a helper whose package and method names say nothing about what it does. Anyone reading or debugging a bind method has to open that helper to learn that it finds a child view by id. I want every binding to use a clearly named lookup with the same behaviour, so bind failures stay easy to trace and new bindings follow one readable convention.

Each binding's static bind method walks a labelled missingId block. It assigns a resource id, calls a_2.a(rootView, id), and breaks out as soon as the result is null, so the id left in the variable names the first missing view. Most call sites cast the result to the concrete type, such as ImageButton, TabLayout or ViewPager. A few assign it with no cast. RalvoTorBinding does this for Toolbar, AppBarLayout, SwitchCompat and TextView, and SmsListBinding does it for the plain View toolbar layout. So the helper already returns a generic view type. The problem is naming. Nothing about p5.a_2 or a tells a reader that it is a child-view finder, and the same opaque import is spread across every binding.

I'll point all bindings at a helper with a descriptive name, ViewFinder.findChildViewById in app.util, and leave the bind logic alone. I could rewrite the call sites to rootView.findViewById directly. But that would change lookup semantics if the current helper does anything beyond a plain find, for example limiting the search to certain children. It would also scatter the behaviour again instead of keeping one place to change it. Keeping a single static helper with the same signature makes this a mechanical substitution. I'll also keep the existing explicit casts rather than strip them, so the change stays narrow. They are redundant with a generic return but harmless.

The edge cases come down to preserving behaviour exactly. The new helper must return null for a missing id, not throw, because the break missingId path depends on null to report which id was absent. It must stay generic so the uncast assignments in RalvoTorBinding and SmsListBinding still compile. I still need to check what the old helper actually searches, direct children or all descendants, and match it. The type casts keep their current behaviour. A mismatched layout class still throws ClassCastException, as the comments in VoicemailItemBinding and RalvoTorBinding note.

Beyond the files I'm touching, every other binding that imports p5.a_2 needs the same switch. The new FullHistoryInfoItemBinding should be written against the new helper from the start. After that I should search for any remaining references before deciding whether the old helper can go. A test should bind each affected layout with all views present and check that the fields are populated. It should also bind a layout missing one required view and check that the failure names that view's id, which shows the null-return contract survived.